Leaving a free-mode quiz in FreeMode55 through the back key, or the other exit prompt, returns a score to LaunchActivityEnglish that does not reflect how the player did. The result sent with RESULT_OK under EXTRA_SCORE should be the player's actual quiz score, so the launcher can record real progress.

In FreeMode55, both "yes" handlers of the exit dialogs put the field haha into the result intent under EXTRA_SCORE, then call setResult(RESULT_OK) and finish. The onKeyDown doc comment says the same thing. In a sibling class, FreeMode57, a comment notes that haha is never assigned, so the extra is 0. I expect the same here, and it still needs a look. Meanwhile score is the value the quiz actually tracks. The other quiz classes have the same fault, some reading haha and others resultScore or savedScore, and they get the same fix.

The plain fix is to send score instead of haha in both handlers and to update the doc comment to match. Copying score into haha is the other option, but it would keep an unclear extra field alive. Once nothing reads haha, it is probably dead and can be removed later. A test should exit mid-quiz with a known, non-zero score and check that the result intent's EXTRA_SCORE holds that score with RESULT_OK.